The app sends a device ID to the server from many places: web-view post data, API request params, streaming, push registration and auth params. These calls use `AppsPlayUtil.getDeviceId2()`. Every place should send the same standard device ID from `getDeviceId()`, so the server sees one consistent identifier per device.

In CategorySubChannelActivity, when `categoryNid` is "71000000", `postData` is built from the user ID plus `AppsPlayUtil.getDeviceId2()` and passed to `webView.initWebView`. The same `getDeviceId2()` call appears elsewhere too: CategorySubChannelStatusReceiver builds the same `postData`, and many request builders put it into "device_id". Push registration uses it, and so do the md5-hashed auth params in ApiEndpoint. The goal is for all of these to send the value from `getDeviceId()`. I'm not changing what `getDeviceId2()` returns, because other callers may still depend on it. Instead I'm swapping each call site.

The important thing is to swap every call site together. If the receiver or ApiEndpoint kept the old ID while this activity sent the new one, the server would get two different IDs for one device. I should search the project for any remaining `getDeviceId2()` uses, and check how `getDeviceId()` behaves when the ID is empty, since VegaGcmManager skips registration in that case. A test should confirm that the "71000000" post data carries `getDeviceId()`'s value.